The save-DIY request builds its own network call, repeating the URL, JSON body, token and account handling by hand. It should go through the project's shared post-request path so this call site stays consistent with the others and does not drift when that path changes.

Right now `postSaveDiy` reads the token and account from `SharedPreferencesUtil` and then calls `MoneuNet.post` directly inside its `flow`. It passes the URL, a Gson-serialised `requestObj`, the token, the account and `isJson = true`. It then parses the raw string into `BaseResult` and emits it only when `code` is 200. The parsing and the 200 check are fine. The problem is that the request itself is assembled inline, so any change to how JSON posts are built has to be repeated here.

I'll hand the request to `postRequest(url, token, account, requestObj)`. It probably emits the raw response into a `FlowCollector<String>`, so I'll wrap it in a `flow<String>` and take `first()` to get the same `raw` value as before. Calling `MoneuNet.post` through a plain suspend wrapper would also work. I'm using the collector form because that is probably the shape `postRequest` already has, though I still need to check its signature. I also need to confirm it emits exactly once. If it emits nothing, `first()` throws `NoSuchElementException`, and I need to check whether the `catch` on the outer flow turns that into the usual failure path.

A test should pin down three things. It should check that the request reaching the network layer still carries the same serialised body, token and account. A 200 response should still be emitted as `BaseResult`. A non-200 or failed request should still go through the existing error handling.